The notice list on the dashboard has two failures. When the school posts more notices than there are entries in the rainbow colour array, the list does not show all of them. It probably crashes or stops partway because each row takes its colour by index. Also, if the user leaves the notice screen while notices with images are still loading, the app can crash when that late load finishes. All notices should be listed, and leaving mid-load should be harmless.

NoticeFragment seems to follow the same pattern the exam screens have. Its background task walks the result set, takes a colour from the rainbowSubject array by a running index, and adds rows to the list the adapter holds. When it finishes, it touches views and the activity. In ExamFragment that lookup overran once rows outnumbered colours, and rows went straight into the adapter's list from the background thread. I expect NoticeFragment to fail the same way, but I still need to check it.

My fix in NoticeFragment should match what I'm doing in the exam fragments. I'll wrap the colour index with modulo, so colours cycle and nothing is capped or dropped. I'll collect fetched rows in a task-local list and hand them to the adapter only in the post-execute step, and only while getActivity() is non-null. If the fragment has already been replaced, the finishing task does nothing and does not dereference a missing activity or context. Loading the notice images is probably the risky part after detach. It needs the same guard, and I need to look at how the image loading reaches the context. The connection also belongs in try-with-resources, like the exam screens.

The tests pin down both points. One inserts one more notice than the colour array holds and expects the adapter count to equal that number. The other stores a notice with an image path and holds the AsyncTask work in a captured executor. It shows the fragment in MainActivity, replaces it with a blank Fragment, then runs the held task and idles. It passes if nothing throws.